The Version class, which decides whether the news icon turns red by checking that the remote news version is greater than the one last seen, depends on helper classes with unclear names for null checks, splitting, number parsing, comparison and joining. That makes it hard to read and risky to touch. I want it to rely on well-known library calls instead, with behaviour unchanged: numeric part-by-part comparison, non-numeric segments ignored, a longer version winning when the shared parts match, and dot-joined output. Tests should lock this behaviour in.

Right now the constructor null-checks its argument and splits the string on "." through helpers whose names say nothing. It parses each segment to an Integer, keeps the numbers and drops the rest into parts. compareTo walks the shared prefix of both parts lists. If nothing differs there, it falls back to comparing the two sizes. equals compares the lists, and toString joins them with a dot. Every one of these steps goes through an unclear helper, so a reader has to guess what each call does.

I'll map each helper to the Kotlin standard library call it behaves like. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the size tie-break becomes Intrinsics.compare. The list equality becomes Intrinsics.areEqual. Splitting becomes StringsKt.split on "." with ignoreCase false and limit 0, and parsing becomes StringsKt.toIntOrNull. For toString I'll call CollectionsKt.joinToString and spell out every argument: separator ".", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The old call passed a trailing integer whose meaning is unclear, so writing the arguments out is easier to check. The Kotlin stdlib must be on this module's classpath, and the build setup still needs a look for that.

Tests should pin the behaviour the news icon relies on. "1.10" beats "1.9" and "2" is less than "10", which shows the parts compare as numbers, not text. "3.1" equals itself, and "1.2.1" beats "1.2". "1.x.2" equals "1.2" and prints as "1.2". An empty string should compare equal to the no-argument Version, probably because splitting "" gives one segment that fails to parse and leaves parts empty.